The developer-menu module body that registers the single BaseBindingView produced by InflaterViewBinder is still written against our old in-house DI and runtime types: ModuleBuilder, ScopeQualifier, BeanKind, module options, and the odd definitions, modules, checks and runtime packages. The rest of the DI wiring is moving to Koin and the standard Kotlin runtime classes, so this file no longer matches what calls it. Port it so it builds against Koin's Module and definition types. It must keep registering the same view, under the same DeveloperModuleList key, as a Factory.

Right now invoke casts its argument to ModuleBuilder. It builds a BeanDefinition from moduleBuilder.qualifier, Reflection.getKClass(BaseBindingView.class), the DeveloperModuleList.i qualifier, InflaterViewBinder.INSTANCE, BeanKind.Factory and moduleBuilder.options(false). It hands that to b_2.t together with moduleBuilder.registry. Koin's Module has no qualifier, registry or options members, so none of this holds once the caller passes a real Koin Module. The fix is to swap the imports to org.koin.core and kotlin.* and then rebuild the definition the way Koin expects.

Sibling configurers such as DeveloperModuleConfigurer, RewardsListModule and AvailableDetailModule are being ported the same way, and I'll follow them. The scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The class comes from Reflection.getOrCreateKotlinClass. The kind becomes Kind.Factory. The final argument is CollectionsKt.emptyList() in place of options(false). b_2.t now takes the Module itself rather than a registry field. I could try to keep some wrapper around the old options, but matching the siblings means every module registers its definitions the same way. It also keeps the comment above the b_2.t call, "Factory kind and options(false), matching DeveloperModuleDefinitions", roughly true. That comment still says options(false) and will probably need rewording. The qualifier argument stays DeveloperModuleList.i, now typed as Qualifier, so lookups that pass that key keep working.

I'm assuming b_2.t accepts a Module, since the siblings call it that way; that needs a check. I also need to confirm DeveloperModuleList.i is declared as a Koin Qualifier. A test should load the module into a Koin context and check two things: that BaseBindingView resolves under DeveloperModuleList.i in the root scope, and that it comes back as a new instance each time, since it is a Factory.